In the search autocomplete list, a recycled special-shop row whose keyword is empty keeps showing the text from the row it was last bound to. An empty keyword should leave the row's keyword text empty, so stale shop names stop appearing.

Right now `setSpannableText` only touches `keywordTextView` when `TextUtils.isEmpty(keyword)` is false. In that branch it either builds the colored span over the shop name or falls back to assigning `keyword` directly. With an empty keyword the method does nothing. Because the holder's views are recycled, the TextView still holds whatever the previous binding wrote. The doc comment even states this: an empty name sets nothing, so the old text stays.

The fix is to give the empty case its own branch that assigns `keyword` to the view. That clears the text without adding a special value like `""` or null. I'd rather do that than add a clear at the top of the method, because the non-empty paths stay exactly as they are. The doc comment needs to change to say an empty name clears the text. A test should bind a non-empty name and then an empty one to the same TextView, and check that the text ends up empty.